ChannelDatabaseAccess refers to Room and Kotlin coroutine types through short, unclear names such as androidx.room.C0, androidx.room.D0.g, androidx.room.j.c, kotlin.coroutines.f, kotlin.coroutines.intrinsics.d.l() and kotlin.Y0.a. These names say nothing about what they do, and they will not line up with the public Room and Kotlin APIs the project builds against. The class should use the real public names for the database, the transaction helper, coroutine execution, the continuation type, the suspension marker and Unit. Its behaviour must stay the same, and the code should become readable and buildable. The sibling DAO classes need the same treatment.

Right now ChannelDatabaseAccess holds its database as an androidx.room.C0. deleteAllInTransaction hands a lambda calling deleteByIds to androidx.room.D0.g. deleteByIds calls androidx.room.j.c with write set to true. A non-null, non-empty list goes to a RecordingScheduleDeleteNotInCallable. A null or empty list goes to a ClearTableCallable. Either result is compared with kotlin.coroutines.intrinsics.d.l(): if it matches, it is returned as is, and otherwise kotlin.Y0.a is returned. From the way they are used, these map to RoomDatabase, RoomDatabaseKt.withTransaction, CoroutinesRoom.execute, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The problem is only in the naming. The logic itself looks right.

I'll swap in the public names one for one and leave all control flow alone. I won't fold the null and empty checks together differently, and I won't collapse the two execute calls into one, even though the shared tail invites it. This is a naming fix, and keeping the shape the same makes it easy to check that nothing else moved. The empty-list path has to keep running ClearTableCallable, not return early. The suspended-marker check has to stay an identity comparison, so a suspended call still propagates. I'll rewrite the inline comment to mention Unit.INSTANCE. The d.l() reference in it probably deserves the same cleanup.

EpgDatabaseAccess, UserDataManageDao and ReelRepository use the same pattern. They need the same renames, including the RoomSQLiteQuery bind methods and DBUtil.createCancellationSignal. Other DAOs probably do as well and still need a look. A test should cover deleteByIds with null, empty and non-empty lists and check which callable runs in each case. It should check that Unit comes back on completion and that the suspended marker passes through untouched. It should also confirm that deleteAllInTransaction runs inside withTransaction.